The schema was recompiled and now ships under a new type-system name. NamedFiltersType still resolves its SchemaType from the old type system and an old handle. Its static type field therefore fails to initialize, which breaks parsing and creating named filters. It should resolve against the current type system.

NamedFiltersType's static type field calls XmlBeans.typeSystemForClassLoader with the type-system name s9F6EA6E0F73393BD6FA7EE039CFB3921. It then resolves the handle "namedfilterstypec6d1type". Recompiling the schemas produced a new type-system name, sBF7975718C30E2D25BDCF63E84E4673B, and new hashed handle suffixes for every type. The sibling interfaces already get the same update: ColumnList, ValidatorType, TablesType, TablesDocument and others. Leaving this one on the old name would probably make its static initialization fail, because the handles only resolve through one class loader. Every Factory call and cast that depends on `type` would then fail too.

I could try to hand-edit the handle string, but the suffix is not something I derive. I use the exact name and handle the recompile produced: sBF7975718C30E2D25BDCF63E84E4673B and "namedfilterstype9fa0type". No other part of the interface changes. A test should load NamedFiltersType.type and check that it is non-null. It should also check that a round-trip parse of a named-filters document returns an instance of this type.